On the bank limit screen, tapping the 开户行行别 (opening bank type) row opens the bank picker, but the picker doesn't work. It receives only a list of bank type names. It needs the root bank entries with their remote, party id, id, type and parent id to walk the bank tree. The row should open a working picker, as the bank row in ActivityTestDemo already does.

Right now the banklimit_rela2 case in ActivityBankLimit puts a single list, "provincelist", into the bundle, filled from AreaRepository.getAllBankTypes(). It then starts the picker with flag_bank 2 and request code 2. In mode 2 the picker walks the bank tree from its root entries. Its click handling reads each entry's remote flag and id, for example to decide that a remote "1" entry is final. With only names supplied, that information is missing. ActivityTestDemo's bank row already passes six parallel lists: provincelist, remotelist, ptyidlist, idlist, typelist and pidlist. I'll build the same bundle here rather than invent a new contract for the picker.

The root entries come from getBankInfosByPid("0"). It probably returns a raw list, so each item is cast to BankOpenInfo. I take name, remote, ptyid, id, type and pid from each one. Keeping the keys and the values in matching arrays keeps the six lists aligned by index, which the picker relies on. Every key gets an empty list up front, so the picker still gets all six keys even when there are no roots. A test should open this row, pick a root bank, and check that the picker goes down to its children or returns the final bank under "banktype" and "bankId". It should also check that the picker's own lookups work with context11.